Several info-stream ad views build their image-loading options from classes with unclear names (h_2 and g_2) instead of Glide's own request-options and center-crop types. This makes the code hard to read and ties it to types nobody can recognize. The views should configure image loading directly through Glide's public API, with the same behaviour: the same default pictures shown while loading, on a missing URL or on failure, and the same center-crop plus rounded-corner treatment for the lockscreen small image.

In MidasInfoStreamAdView, the public field requestOptions is an h_2. It sets img_infostream_ad_default_big_pic as placeholder, fallback and error. The comment says loadImg and loadImgThreePic use it. A second field, requestOptionsCorner, is built in the initializer. It uses the img_infostream_ad_default_left_pic_round picture for all three states. It calls transforms with a g_2 and a roundedCornersTransform whose setNeedCorner is (true, false, true, false), and it is used only for the lockscreen small-image case. The chained calls (placeholder, fallback, error, transforms) match Glide's RequestOptions, and g_2 sits where a center-crop transformation belongs. What these two type names mean is unclear, so I want the file to use Glide's RequestOptions and CenterCrop by name and drop the two odd imports.

I keep both field names, their public visibility and every drawable reference. The loaders, and probably code outside the class, read these fields, so only the declared type changes. I could move the option building into a shared helper such as GlideUtil. That would touch every caller, though, and would mix a readability fix with a refactor. The order inside transforms has to stay center-crop first and rounded corners second. Otherwise the corners would be cut before cropping and could be lost.

The same h_2/g_2 pattern appears in the sibling ad views and view holders, so I am changing them all together. The float-push view also swaps its image-load call to Glide.with(...).load(...). Whatever method takes requestOptions and passes it to Glide must accept RequestOptions; that still needs a check. A test should load a null URL and a failing URL and check that the big default picture appears in both cases. It should also check that the lockscreen small image comes out center-cropped with only the chosen corners rounded.